When a cached audio file fails and the incoming intent carries an error message, the service builds and sends its error broadcast inline, duplicating logic kept elsewhere in the service. This should go through the service's shared error-reporting path so listeners always receive the same broadcast.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, this branch builds a new Intent by hand. It sets the action "com.normerio.billieeilishbestsongs.AudioCache.broadcast.ERROR" and the default category, puts the message and uriString under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcast. The sibling branch already calls broadcastError(), so this spot is the odd one out. Hand-built copies like this drift apart over time. I want one method, broadcastErrorMessage(uriString, errorMessage), to own how a message-bearing error broadcast is built.

I need to check that this method exists in the service, or write it, and that it builds exactly the same intent: the same action, the default category, both extras under the same keys, and delivery through localBroadcast rather than a global broadcast. Otherwise receivers silently stop matching. A null or empty message must still go to broadcastError(). A test should register a local receiver for the ERROR action, trigger a failure that carries a message, and check that both the message and the file URI arrive unchanged.